The test helper that maps world coordinates to points on the view hard-codes the world size as 455 by 630. If the game's screen dimensions ever change, the test's touches land in the wrong place. The helper should follow the game's real world size.

In MainActivityTest, onView works out the fit-and-centre scale from the view's width and height divided by 455f and 630f. It then offsets by half the leftover space and adds (x + 0.5f) * scale for x, and the same for y, to reach the middle of the cell. Those two literals copy the world size by hand. The Latar class already exposes WIDTHSCREEN and HEIGHTSCREEN, which are probably the values the drawing code scales with. So I want the helper to read those instead of keeping its own copy that can drift.

Those constants are probably ints. Dividing view.getWidth() by one would then be integer division, so I cast the view dimensions to float before dividing. The multiplications by scale are already float. Nothing else in the test needs to change. Tests that tap through onView keep passing as long as the mapping matches the real scaling.